On the downloading screen, the request for playback credentials can return a body that is not JSON or has no "object" entry. When that happens the success callback throws and the activity crashes. A bad response should instead quietly stop the download setup without crashing.

In DownloadingActivity, the OkGo StringCallback's onSuccess takes response.body() and builds a JSONObject from it. It then reads getJSONObject("object") and pulls accessKeyId, accessKeySecret and securityToken into the static PlayParameter fields. Any of these calls can throw a JSONException: the body might not be JSON, "object" might be missing or null, or a key might be absent. Nothing catches that exception, so it escapes the callback and takes the app down. "Success" here only means the HTTP call completed. It does not mean the payload has the shape we expect.

I'll wrap the parsing and the static assignments in a try/catch. If they fail, onSuccess returns early, so we never go on to set LectureId or build the VidSts with missing credentials. Catching broadly is simpler than checking each key with has(). One catch also covers a null body.

A partial failure is an edge case. If accessKeyId is assigned and a later key throws, PlayParameter keeps a mix of new and old values. That is acceptable because we return before using them.

A test should feed a malformed body and a body without "object". It should check that there is no crash and no download setup.